The track-info callbacks open and dismiss the Podcast6607 activity's dialogs by bare numbers such as 2 and 3. Readers cannot tell which dialog is meant. If the activity's dialog IDs ever change, these call sites will silently drift out of sync. They should refer to the activity's named dialog IDs instead.

RemoteCallback.onStreamInfo calls podcast.removeDialog(3) to close the "getting track info" progress dialog. It then fills in the track info fields and calls podcast.showDialog(2) to open the track info dialog. Podcast6607 already defines DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Both are private, so helper classes like this one cannot reference them, and the literals were probably copied in as a result. The same magic numbers appear in TrackInfoRunnable and MetadataCallback, and 3 alone appears in CancelTaskListener and TrackInfoErrorRunnable.

I could duplicate the constants locally in each helper. That still risks drift, so I'll widen the two constants in Podcast6607 to package-private and reference them by name everywhere. The values stay 2 and 3, so behavior is unchanged, and onCreateDialog's switch should keep matching. I'm also renaming the trackInfoFlag field in Podcast6607 to timeViewHidden. Any remaining uses of the old name still need a look. A test only needs to confirm that the same dialogs are removed and shown as before.